The flight map never shows any no-fly zones in real use, and pilots get no warning when the drone enters one. The map can check the drone's position against zones, but nothing ever gives it zone data. We want the map to use the zones the app ships with. When the drone is inside one, the usual alert text should show a no-fly-zone warning for 5 seconds, the same way other drone alerts appear when text hints are on. When a zone type is switched off in the settings sheet, that zone should leave the map as soon as the sheet closes.

Today `FlightMapActivity` makes `flyMapView` visible in `onMapReady` and does nothing else with it. `setNoFlyZoneData` only ever receives an `ItemSource` built by hand, as the existing test does, so in the app the zone check has nothing to test against. The map already reports its check result as an `EventMessage` of type 501, with a boolean in `data`. The activity doesn't listen for that event, so even a positive result would go unseen.

My plan is to read the shipped `no_fly_zones.json` asset in `onMapReady`, parse it with Gson straight into `ItemSource`, and pass it to `setNoFlyZoneData`. I use try-with-resources with UTF-8 so the stream always closes. On an `IOException` I only log it, which leaves the map without zones rather than crashing the activity. I load in `onMapReady` because the map view has to be ready before it takes data. For the warning, I subscribe on the main thread to `EventMessage` and act only on type 501 when `Boolean.TRUE.equals(message.data)` holds, so a null or non-boolean payload is ignored. I also require `AppSettings.getInstance().isTextHintShown()`, so the warning behaves like the other text hints. I reuse the existing `planeAlertText` view and the `messageHandler` message 5031 instead of adding a new view or a toast. I clear any pending 5031 and post it again after 5000 ms, so repeated "inside" reports extend the display and don't stack. I expect 5031 is what hides the alert text, but I still need to confirm that in the handler. A "false" result doesn't clear the alert; it simply times out.

The activity registers with EventBus after setting up the map callback and unregisters in `onDestroy`. I still need to check that no subclass registers `this` as well, because EventBus rejects a second registration. Zone settings are edited in the sheet that `ControlActivity` and `ControlHyActivity` open, so each of their `onDismiss` callbacks also has to call `flyMapView.refreshNoFlyZone()`. Otherwise switching off aerodromes would not affect the map until some later reload.

The test should place the drone at Shenzhen Bao'an airport, a shipped aerodrome, by sending position frame 4034. It should then assert that the event reports inside and that the alert is visible with `no_fly_zone_warning`. Next it switches aerodromes off in the sheet and closes it. The next check runs at most once every 10 s, so the test should wait for a second event and assert it is false. After idling the looper for 5 s, the alert must be gone.